The native ad manager needs to move along with the configuration code, which now lives under a new package with renamed accessors for the ad expiry interval. Callers elsewhere also want two things the manager lacks: a way to ask whether a native ad has finished loading, and a way to refresh the ad shown in a container. Without these, the screens that depend on them can't be built.

Today NativeAdManager imports AppConfig and AppSettings from the settings package. It decides whether a cached ad is stale by comparing the time since loadTime against AppConfig.getAdTimeout(). The configuration classes are moving to a config package, and the timeout accessor becomes getAdDiscardTimeMillis. The interstitial and banner managers, the layout helper and other classes are switching over at the same time, so this file has to follow or it won't compile. The expiry comparison itself stays strictly greater-than, and only the source of the interval changes.

Callers also want to know when an ad is actually ready. The loading flag only tells them a request is in flight. So I'm adding a public loaded field, next to the existing public dismissed. It gets set to true in the load success path, where adView and loadTime are assigned, and reset to false in the clear path, where loading and adView are reset. That means expiry, which clears the ad, also drops it back to false. For refreshing, show() already re-creates the AdLoader, resets dismissed and loads again. I'm making refresh simply delegate to show() so the two can't drift apart. A test should check that loaded flips to true on a successful load and back to false after clearing or expiry.